The sort comparators take any element type and cast each one to MediaItem inside compare. Used on anything else, they fail only at runtime with a ClassCastException. Callers also need a type argument that adds nothing. The comparators should be typed to MediaItem so misuse fails at compile time. Related helpers in this package should drop JVM-internal and hard-coded pieces.

Right now ByRatingDescending, ByPopularityDescending and ByReleaseOrderDescending are generic in T and cast both arguments to MediaItem in compare. Their own doc comments admit that anything else throws ClassCastException. Every call site spells out <MediaItem>, including the ordering picked in UnifiedProvider's pager setup and the sorting in PagedResultsLoader. I'll make each one a plain Comparator<MediaItem>. The compiler then rules out the bad case, the casts go away, and call sites become ByRatingDescending() and so on. Loosening them to Comparator<Any> would keep the cast, which misses the point. The descending order and the compareValues calls stay as they are.

While I'm in this package, the completed-source counter passed to fetchResults uses kotlin.jvm.internal.Ref.IntRef. That is an internal compiler class, so I'll use AtomicInteger with incrementAndGet and get. In fetchSourcePage, the parameter q becomes query. The YouTube probe skip compares against a literal "application/x-youtube"; that should use YouTubeCatalog.MIME, and I need to check that the constant holds the same value. A test should check each comparator's order on sample MediaItems, including ties.